The config history action fails with a NullPointerException when a request comes in without the selectType parameter. Both history views should handle a missing selectType without crashing and fall back to showing the single device's history rather than returning an error page.

In ConfigHistoryAction, two branches read selectType with request.getParameter and then call selectType.equals("group"). getParameter returns null whenever the parameter is absent, so any request that omits it throws before reaching either wrapper call. One branch passes 2 to getAllConfigHistory and getConfigHistory, and the other passes 1. The comment says the value is meant to be "group" or "device", but nothing enforces that it is sent at all.

I am reversing the comparison to "group".equals(selectType) in both places. A null then simply yields false and goes to the else path, getConfigHistory(deviceName, ...), which matches how any non-"group" value is already treated. An explicit null check with its own branch would add noise and no new behaviour. I should still look at whether deviceName can be null on that path. Tests should cover selectType missing, "group", and "device" in each branch.